The two refCreateStruct overloads in this class name their list argument parm1 and parm2. These names say nothing and differ between the two overloads. I want them given one clear, descriptive name that matches the conventions used across the other model implementation classes, so the signatures read plainly and consistently.

Both refCreateStruct overloads, one taking a struct name and one taking a RefObject data type, take a java.util.List of struct field values. One calls that list parm1 and the other parm2. Those are placeholder-style names that tell a reader nothing. Across the related implementation classes, parameter names are being brought into line, for example uuid and xmiid in constructors, existingValue in mdfAddValueBefore, and collectionId in internalGetOppositeCollection. Calling the list args in both overloads fits that and makes the pair read as the overloads they are.

This is a pure rename. The null checks on structName and dataType stay as they are, and so does the behaviour the Javadoc describes: a TypeMismatchException, because the class declares no struct types. The parameter probably isn't read in the bodies, so nothing else refers to it. Java resolves overrides by type and not by name, so callers and the interface are unaffected. No new test is needed beyond the project still compiling and the existing null and type-mismatch behaviour staying the same.